Rule code across the watchdog and related checks is full of explicit casts, such as (MINumericalValue) on results of the checked model access API, that are now redundant. They add noise and can raise compiler warnings. These casts should go, with behaviour unchanged.

In WdgMLssChangeCallbackCheck the InconsistencyStruct is built from callbackValue plus two parameters read through mca. One is WdgMLssRteCbkNotificationEnabled via asBool().getParam(), the other WdgMSupervisedEntityId via asInt().getParam(). Each getParam() result is cast to MINumericalValue. Other rules do the same, and those casts are being dropped there too, for example in EcuMWdgMContainer and EcuMWakeupSourceValidationTimeout. That suggests the typed accessors already return MINumericalValue, so the casts here are probably redundant as well. I want them gone for consistency and to quiet the warnings.

I considered keeping the casts as documentation. They add nothing the types do not already say, so I am removing them. Behaviour stays the same. The code still runs only after rteCallbackName finds valid flag and id requests, and the same elements go into the struct. I still need to confirm that the InconsistencyStruct constructor takes MINumericalValue for both arguments, so the code compiles cleanly without the casts. Existing tests of this check should pass unchanged and keep showing the flag and id as related elements.